The four bitmap loaders store their results and progress dialogs in activity fields whose names contradict the loaders' roles: the background loader uses an "icon" dialog, the icon loader a "thumb" dialog. The field names are meant to pair one-to-one by slot number with the four loaders. That makes it obvious which bitmap and dialog each loader owns, and keeps all code that reads these fields in agreement. Download and dialog behaviour must stay exactly the same.

Today OverlayBitmapLoader shows a ProgressDialog in onPreExecute, stored as activity.wallpaperDialog. It decodes the URL in args[0] in the background, catching any exception, printing it and returning null. In onBitmapLoaded it assigns the result, possibly null, to activity.bitmap2 and dismisses the dialog. Its siblings follow the same pattern with bitmap1/iconDialog, bitmap3/thumbDialog and bitmap4/previewDialog. The dialog names don't match the loaders: BackgroundBitmapLoader owns "iconDialog" while IconBitmapLoader owns "thumbDialog". A reader has to map each loader to its fields by hand. Renaming the dialogs individually to match each loader would still leave the bitmap fields numbered and the dialogs not. So I am going with one numbered scheme, slot N using bN and pN. For this loader that means b2 and p2.

This is a rename only. The null-on-failure store, dismissal on both success and failure, and the "Loading..." dialog setup stay as they are. I will also update the Javadoc and inline comments so they name the new fields. The field declarations in HomeMainActivity must change in step. Any other code there that reads bitmap2 or wallpaperDialog, probably the code that starts the loaders and consumes the bitmaps, still needs a look so nothing is left on the old names. Compiling is the main check. A test should confirm that each loader writes only its own bN slot, including null on a bad URL, and dismisses only its own pN dialog.